MingleConfig's boolean and integer setters are moving to renamed writer methods across the project. The screen recording settings activity still calls the old setters, so it needs to follow. Every toggle on the screen must keep saving exactly as before: touch display, voice, countdown and the time-limit switch, plus the chosen recording minutes. The stored keys and values must not change, so existing users keep their saved preferences. The rule that the voice flag is reset when recording permission is missing must keep working.

Right now the activity writes each checkbox state through MingleConfig's putBoolean under fixed keys: "screen_record_show_touch", "screen_record_voice", "screen_record_count_down" and "screen_record_time_open". The minute picker dialog stores its value with putInt under "screen_record_time_num" and then calls apply(). In onResume, when ClipboardUtils.hasRecordAudioPermission fails, the code stores false for "screen_record_voice", calls apply() and unchecks voiceCheck. Reads such as getInt("screen_record_picture_percent", ...) go through the existing getters, and I'm leaving those alone.

The writer API on MingleConfig is being switched project-wide, so I'll point every setter call here at the renamed boolean and int writers. Keys, values and the apply() calls stay as they are. I could keep the old names as thin delegating wrappers and not touch callers. But that would leave two paths into the same store and hide which calls were actually migrated, so I'd rather update the call sites directly. The voice flow needs care. The flag is written as true before the permission result arrives, and it relies on onResume to reset it when permission is refused. Both writes have to move together, or the reset would go through a different path from the initial write.

Other callers need the same update. PhotoBrowserFragment, for one, writes "COLLECTION_FITST" and then calls commit(). Its async task subclasses also widen doInBackground from protected to public, probably because the base task class now declares it public. Any other subclass should get a look too. A test should check three things. First, toggling each checkbox persists the matching key with the checked value. Second, choosing minutes stores "screen_record_time_num". Third, resuming without record permission leaves "screen_record_voice" false and the box unchecked.